When the math OCR message dialog on the crop screen is closed, whether by its close button or any other way, the follow-up handling for that dismissal never happens. Dismissing the dialog should reliably trigger that handling, so the screen continues correctly after the user closes the message.

Right now the dismiss listener that calls onMessageDialogDismissed is attached to the AlertDialog.Builder before it goes to AutoClosableDialogHandler.showDialogIfResumed. The handler probably installs its own dismiss listener on the dialog it creates, for its auto-close bookkeeping. A dialog holds only one dismiss listener, so the builder's listener is replaced and our callback is lost. The close button only dismisses the dialog and counts on that listener, so closing the message leaves the screen without its follow-up.

I'll set the listener on the dialog that comes back from showDialogIfResumed, so ours is the last one installed. The handler returns null when the activity isn't resumed, so the call needs a null check. Setting ours after the handler's could in turn override the handler's own listener. I still need to look at whether the handler's cleanup depends on that listener, and if it does, chain to it. A test should close the dialog through btn_close and check that onMessageDialogDismissed runs once.